The navigation drawer click handling in MainActivity and CategoriesActivity runs through a class with an unclear name in an unclear package. Give that class and its method descriptive names that sit with the app's other UI helpers, so readers can follow the code. Drawer behaviour must not change.

Right now MainActivity's onNavigationItemSelected calls c.d.a.a.b.a.c_2.a with the activity, the item's title as a string, and the activity again. It then closes the drawer at Gravity.START. CategoriesActivity imports c_2 and makes the same call. The class's doc comment says what it does: "Rate Us" opens this app's store page, "Share App" shares the store link, and any other title does nothing. None of that shows in the name c_2.a. I'm moving the class into app.welritec.ui, next to BottomMenuListener and the click listeners, and calling it DrawerItemHandler with a static method named handle.

I'm keeping the three arguments and the body as they are, so only the names change. Both activities switch to the new import and call. The fully qualified call in MainActivity becomes a plain import, and CategoriesActivity's old c_2 import goes. Any other caller of c_2 still needs a search. A test should check that "Rate Us" and "Share App" still start their intents and that any other title does nothing.